The helper that every method uses to rethrow a RuntimeException with a fixed method tag is awkwardly named. Call sites read as "ExceptionWrapper.wrapException(...)", which says "wrap" twice and does not say what comes back. This helper appears in nearly every class, so the unclear name is everywhere. I want it renamed so that call sites say plainly that they produce a wrapped runtime exception. Nothing else should change: the same exceptions are caught, the same tag strings are used, and callers see the same failures.

Today each method wraps its body in a try/catch for RuntimeException and rethrows through ExceptionWrapper.wrapException(e, tag). The tag is a short string such as "rz.aq(" + ')' or "oe.bd(" + ')'. The pattern is identical in SocketConnection, RequirementChecker, SceneOccluder, GzipDecompressor, TileGrid, ClientRenderer and many other classes. The only problem is the name. The class name and the method name repeat each other, and neither says what type the expression yields even though it sits directly after a throw.

I plan to make the type carry the meaning. The caller becomes WrappedRuntimeException.wrap(e, tag), so the call site names the thrown type and the verb once. One alternative is to keep ExceptionWrapper and rename only the method. That still leaves the call site without the type name, so I prefer the type-based form. Another alternative is to add the new entry point and leave the old one as a forwarding alias. I reject that because the call sites are mechanical and uniform, so converting all of them at once is cheap, and a single name avoids having two spellings for the same thing. Whether the old ExceptionWrapper class can then be deleted or has other users still needs a look across the project.

The edit at each site must be purely mechanical. The caught type stays RuntimeException, each tag string keeps its exact text including the odd "(" + ')' concatenation, and the rethrow remains the last statement in the catch block. SocketConnection alone has several such sites, in the methods tagged aq, aw, ar, as, finalize, ai, al and hg. Indentation varies between files and should be left as it is. Some catch blocks carry comments that describe the wrapping, and those comments stay as they are. The change also reaches files beyond the ones I list here, so I have to sweep every reference rather than trust a partial search. Any missed reference will fail to compile if the old class goes away.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should force a RuntimeException through one wrapped method, for example TileGrid's cell lookup with an out-of-range index. It should assert that the thrown exception carries the same tag text as before, so that the rename has not changed what callers observe.